The live channel page's playback coverage has a gap: it checks the built-in player and a connected TV, but not the outside players (I3). Nothing confirms that, with outside players switched on, choosing MX Player or Web Video Caster from the play sheet hands that app the channel's stream together with its request headers. Nothing confirms that a player that isn't installed sends the user to its store page instead. Each test that opens a channel page also sets the page up its own way. These tests should share one way of opening the page.

Today this test opens a channel page through its own builder. It creates the activity, assigns the page's two stored-key name fields by hand, and then starts, resumes and shows it. The ads start helper and StreamingetailsActivityTest each repeat that same sequence and comment. That makes three copies of the set-up, and each one depends on the test knowing which fields the page expects. The page's injection in the app component is the natural place for those values. The player's key name and default become static constants on EasyPlexPlayerActivity, and injection copies them onto the page. With that in place the page can be built with a plain setup() call. StreamingetailsActivityTest.open becomes the single entry point, and this test, the ads helper and the share test all go through it. I'm keeping the old close-the-task check, but it moves into that helper as an assertion that the page is finishing, so every caller still confirms the page behaves as before.

Using the shared helper here means the local open only builds the intent with a Media carrying the id. It then waits for adShown, as it does now. The ActivityController import goes away.

The new coverage is the outside-player path. I turn it on through the default shared preferences by putting 1 under "vlc". I'm inferring that this is the switch the play sheet reads for outside players, so I still need to confirm it against the sheet's code. I open channel "31" and check two rows, mxPlayer and webCast. They map to the packages com.mxtech.videoplayer.ad and com.instantbits.cast.webvideo. For each row I press the stream button, click the row in the latest dialog, and take the next started activity. Three things must be pinned down. The intent's package is the player's. Its data is the channel's live/31.m3u8 address. The android.media.intent.extra.HTTP_HEADERS bundle carries a User-Agent. That header is the part most likely to break quietly, because the player would still open but the stream could be refused.

I look up the row ids by name through getIdentifier so one loop can cover both rows. For the final step I use R.id.webCast directly.

The not-installed case needs care. By default Robolectric records startActivity without resolving anything, so the first loop works even though neither player exists. For the fallback I turn on checkActivities. With that on, starting the player's intent fails and the page should fall back to the market. A market intent with nothing to handle it would also fail, though. So I register a store activity with a VIEW filter on the "market" scheme and the default category. Then pressing webCast should start market://details?id=com.instantbits.cast.webvideo. I test this only for Web Video Caster, on the assumption that both rows share the same fallback code. That is probably true, but it is worth a look.

Order matters in this test. The installed checks have to run before checkActivities is turned on, because afterwards every direct launch fails. The dialog is re-opened for every click, so the test never relies on a sheet that has already been dismissed. I also update the class comment to list I3 next to D4 and I1, so the file's description matches what it covers.